Opening a subject (专题) from the subject list, the thematic list, or a news item currently goes to ThematicContentNewActivity. It should go to ThematicContentActivity instead, so that every entry point opens the same subject-detail screen and the duplicate screen can be retired.

Right now SubjectFragment builds a Bundle with materialIds and subjectId and calls Common.locationActivity with ThematicContentNewActivity. ThematicAdapter and NewsListAdapter do the same through intents, and ThematicStage1Adapter reads ThematicContentNewActivity.isMeThematic to decide whether to show the stage-summary edit icon. Two activities therefore cover one page, and Constants even registers both under the same alias "专题详情页面". I am pointing every caller at ThematicContentActivity. I am not keeping both and choosing between them at each call site.

This only works if ThematicContentActivity reads the same extras, materialIds and subjectId, and exposes a static isMeThematic. I still need to confirm both in that class. I also drop the now-unused import and alias entry in Constants. A check should confirm that tapping a subject in SubjectFragment opens ThematicContentActivity with both extras filled in. It should also confirm that the edit icon appears for the user's own subject.